When the summoning monster finishes its second waiting animation, it and its cloud are flagged as dead even though they are only meant to stop advancing and hold position. This probably makes the rest of the game treat them as killed. They should stay alive in a distinct "turned" state.

In SummonMonster, updateWaitingB calls setDead(true) on the monster and its cloud once frameIndex reaches lastFrame, then drops it to layer 0. Later, isDead() is used for two things: to decide whether the cloud is repositioned relative to the monster, and to stop updateIdle from calling moveBack. So "dead" really means "has turned and stopped advancing". Whatever else in the project reads the dead flag, such as removal, hit checks or scoring, probably misreads these monsters.

Monster20 overloads the flag the same way for its retreat, so I'd rather use a shared turned flag on the base class than a private boolean here. The cloud must switch too, or it stays half-dead. A test should check that after waitingB ends, neither the monster nor the cloud reports dead, the cloud keeps following, and idle no longer moves back.